The home screen's IP watermark bar stays empty because the app never learns its outer address, and the device-condition report is only logged, never sent. Both should reach real servers. The app's own server should report the address it sees, and the bar should show one colour per character of that address. The start-path test should prove this against the local stub servers, so the feature cannot quietly break again.

At present LogsReportUtils is inert. reportLogs only logs the body and calls onFinish, and requestIPAddress hands back null, so the colour bar under ll_ip_color_bar gets no address and has nothing to draw. The fix wires requestIPAddress to the outer address the app's own server sees. Because the Application asks for that address as soon as it starts, the stub servers have to be running before AppDriver.launch. A per-test setup would run too late for the first test in the class, so I start StubServers in a @BeforeClass. The report itself now posts to FOX_LOGS, or to the "fox.logs" system property when that is set, and still runs onFinish on the main thread even if the post fails.

In StartJobTest I add an assertion to the agree path, after the boot config checks. Under Robolectric the server sees 127.0.0.1, so the bar must hold exactly one child per character of that string. Each child's background ColorDrawable must match the colour resource for its character: flag_dot for a dot and flagN for a digit N. I resolve those by name through getIdentifier rather than R, so the test checks the naming scheme the bar uses. The check pins down the count, the order and the dot case. The refuse path needs no change here.